The parameter-logging loops in several screens still cast each request parameter to Apache's BasicNameValuePair and import that class. The project should no longer depend on org.apache.http, so these loops need to log name=value pairs without the cast or the import.

Right now, each screen walks params.getParamsList() and casts every element to org.apache.http.message.BasicNameValuePair before calling getName() and getValue(). That ties the attendance fragment, TrainSystemListActivity, ProcessingFragment and probably other screens to the legacy Apache HTTP classes only for a debug log line. The cast is only needed if getParamsList() hands back raw or Object-typed elements. Other files change in the same effort, so the list type is probably being reworked into something that already exposes getName() and getValue(). I still need to confirm that.

I'll drop the cast and the import and call getName() and getValue() directly on each element. The logged text and the position of the loop before mAbHttpUtils.post stay as they are. I'm not adding a new wrapper, because the loop only needs those two accessors. Every other caller of getParamsList() that still casts or imports BasicNameValuePair needs the same fix. A useful check is that a build without the Apache HTTP library compiles and that the logs still print each parameter as name=value.